The lab filters screen, shown over the list, lets the list underneath show through, so the filters are hard to read. The header of each filter group also lays out badly: the group name (for example "Company") and its "Clear" action should sit on one line, with the name on the left and Clear to its right, not overlapping. The screen should hide what is behind it, and its headers should read cleanly.

The filters fragment holds the ExpandableListView with id filters_list. Its container probably has no background, or a translucent one, so the labs list behind it bleeds through. In the group header, the name and its Clear do not reliably sit side by side. I want the container opaque and the header as one horizontal row, with Clear placed after the name. Other screens get the same treatment in related work: the agenda's day strip, the voting legend rows, and the blurred copy under the lock screens, which now draws the window background first. So here I mainly fix the layout XML for the filter screen and its group header, and I check whether the group view inflates the header in a way that could stack the two texts.

In ListFiltersTest, after the "Filter Labs" choice appears, the test should assert that the background of the list's parent reports PixelFormat.OPAQUE. It should then find "Company" and "Clear" and compare where they sit in the window. The two must have the same top, and the name's left edge plus its width must not pass Clear's left edge. A drawable with transparency, or a wrapped header row, would fail these checks. A null background would make the test throw, so the container needs a real, solid drawable.